A newly spawned RABBOT should come fully equipped with a complete set of iron armour (boots, leggings, chestplate and helmet), not just a partial loadout. The armour should sit in the armour slots of the single saved item handler that also covers its inventory and hands, so it is saved and restored with everything else. Right now the tests only check one armour piece via the equipment API and one item in the handler, which leaves most of the loadout unverified. The test suite should pin down the full set so a missing or misplaced piece is caught.

Right now the spawn test reads the HEAD equipment slot and expects Items.field_151028_Y alongside the "stays" flag from func_213397_c(1000) and the experience value 6. The item-handler test only checks that handler slot 80 holds Items.field_151167_ab. So armour is covered in two places, through two different access paths, and each path sees only one piece. That is weak coverage for a bot that is meant to wear a full iron set.

I want a single place that covers all the armour, and that place should be the item handler, because it is what gets saved while the bot is alive. I will rename the handler test to mention iron armour and loop over slots 80 up to but not including 84. For each slot I take the item's registry name path and join the names into one string, expecting "iron_boots iron_leggings iron_chestplate iron_helmet ". Comparing readable names gives a clear failure message and fixes the slot order, boots first and helmet last, in one assertion. Checking item constants one by one would be noisier and harder to read when it fails.

With armour covered there, the spawn test no longer needs the HEAD check. I will trim it to the stays flag and the experience value and rename it to match. After that, EquipmentSlotType is probably no longer used in this file, so the net.minecraft.inventory wildcard import can go. I will also drop final from the world, player and bot fields. I expect a test may want to replace them, though I still need to confirm which one.

The mod code that equips the bot, and the handler's slot layout, probably also need changes so that slots 80 to 83 really hold those four items in that order. I still have to check that code. The rest of the handler test stays as it is: no handler for Direction.UP, and slot 77 keeps its redstone stack through the save round trip.